The version info card (and a few other Compose screens) reaches resource fonts and drawables through the nested binary class names, such as `R$font`, instead of the normal `R.font`/`R.drawable` form. It also calls a shared key-hash helper through a class whose name says nothing about its job, which the rest of the project is now calling by a descriptive name. The card should compile against the regular `R` class and the renamed helper. Its two rows, "Android Version:" and "API Level:", should look and behave exactly as they do now. This keeps the screens building and readable.

`VersionInfoCard` lays out two rows. For each one it sets the policy and locals through `N.r_2.P`. Then, when `composer.O_3` is set or `C5.l.a(composer.L(), keyHash)` fails, it calls `W_2.m(keyHash, composer, keyHash, setKeyHash)`. After that it draws a label and a value with `X0_2.b`, both in the medium font. That font comes from `c.a_2.b(R$font.medium)`, wrapped in `a3.k.b`, and the file imports `R$font` directly.

There are two problems. The first is that `R$font` is the binary name of a nested class, not a name that source code should reference. The normal way to refer to it is `R.font.medium`, with a single import of `R`. Building against the binary name is fragile, and it reads oddly next to everything else. The second is that the helper owner `W_2` is being given a descriptive name across the project. In the other files I'm touching, `W_2.m` becomes `MiscUtilsKt.setKeyAndBind`, and the other imports from `app.phone` and `app.ui.compose` move to named classes. Once `W_2` goes away, this card stops compiling unless it follows.

So I replace the `R$font` import with `R` and change all four `R$font.medium` references to `R.font.medium`. I also change both `W_2.m` call sites to `MiscUtilsKt.setKeyAndBind`. I keep the argument list exactly as it is: key hash, composer, key hash again, `setKeyHash`. The helper probably stores the key and binds the setter, and I have no reason to touch its contract. An alternative would be to leave a forwarding `W_2` in place so this file needs no change. I'd rather not do that. It keeps two names for one thing, and the sibling files in this same pass already call the new name directly, so a bridge here would be the only leftover user.

Everything else in the card stays as it is. The comment notes that labels and values differ only in `N0.g_2(5)` versus `N0.g_2(6)` and in the flags 3078 versus 3072. That pairing has to survive untouched, along with the size `Z3.c_2.t(18)` and the trailing 130484. The `C5.l.c(str)` call on `versionName` stays before its text is drawn. `String.valueOf(this.apiLevel)` stays as it is, since `apiLevel` is a primitive int. The closing `A2.a_2.o(composer, false, true, false, false)` for each row also stays. The font lookup should resolve to the same resource id, because `R.font.medium` and `R$font.medium` name the same field. Only the source spelling changes.

Other places need the same treatment. `ListItemContent` swaps `R$drawable`/`R$font` for `R` and moves its three key-hash calls to the new helper. The speedometer file moves to the named `app.phone` classes, and `PublishSubjectImpl` does the same. I still need to search the project for any remaining `W_2.m`, `R$font` or `R$drawable` references, because a single leftover will break the build once `W_2` is renamed. I should also confirm that `MiscUtilsKt.setKeyAndBind` keeps the same parameter types and order as the old `m`.

For testing, the main check is that the module compiles with no references to the old names left. Beyond that, a Compose UI test for this card should show "Android Version:" followed by the supplied version name, and "API Level:" followed by the number, both in the medium font. It should also recompose correctly when the inputs change, which exercises the key-hash branch that now goes through the renamed helper.